Loading a config file breaks when any line is longer than 1024 bytes, because the line buffer is fixed and overflows. Long lines such as long paths should load fully. Separately, when saving, path parameters should be written using their own byte encoding rather than as plain US-ASCII text, so that non-ASCII paths are stored correctly.

While loading, the controller reads the file byte by byte into locBuf, a 1024-byte array. Each byte that is neither 0x0a nor 0x0d goes into locBuf[locLen], and locLen is incremented, with no bounds check. A 1025th byte on one line therefore indexes past the end of the array and throws an exception. I grow the array in place: just before storing a byte, if locLen equals locBuf.length, I double it with Arrays.copyOf, which needs the java.util.Arrays import. Doubling keeps copying amortized. Because the array only grows, the larger buffer is reused for later lines, which is harmless. The comment above the buffer, which now describes the overflow, needs rewording. A test should load a line longer than 1024 bytes, and one longer than 2048, and check that the value comes back intact.

On save, each parameter line is written as line.getBytes("US-ASCII"), which turns non-ASCII path characters into '?'. For parameters with IsPath set, I write par.prepareByteLine() instead; other parameters keep the ASCII path. I still need to confirm that prepareByteLine emits the same text as line, including the leading tab handling, and that loading decodes it back. A save-then-load round trip of a non-ASCII path would pin this down.